In AbstractEleAttachmentEdit, the stream that gathers the ids of records already attached uses the lambda variable `s` for attachment entry rows. That name says nothing about what it holds. Give it a name that says it is an entry row, so the logic reads clearly to future maintainers. Behaviour must stay exactly the same.

The code streams over `attachEntry` to build `dataIds`. It keeps only rows whose `attach` dynamic object is non-empty according to `EmptyUtil.isNoEmpty`, then maps each kept row to that object's `id` as a Long. The comment above says AttachmentUploadPlugin loads this list into its attachment field. The only issue is readability: `s` could be mistaken for a string. It is really an entry row, and the same name is reused in both the filter and the map lambdas.

I'll rename it to `row` in both lambdas and leave everything else untouched. That includes the filter condition, the `attach` and `id` keys, the collection into a list, and the later form parameter setup. Pulling out a helper or caching the `attach` lookup would change more than needed, so I'm not doing either. The rename is local to the lambdas, so nothing else needs updating. Existing behaviour, where rows without an attachment are skipped, stays the same, and no new test is required.